The home screen's page-change listener, and several similar ones in the app, implement a support-library page interface under unclear names (bk, with methods a and b) instead of the library's public page-change interface. They should compile against the standard support library and keep the home ad indicator updating.

Right now HomePageChangeListener implements bk and overrides three methods: b(int), a(int, float, int) and a(int). Only a(int) does any work. It stores the raw index in activity.currentPage and then updates the indicator, so it is clearly the page-selected callback. The three-argument a is the scroll callback, and b is the scroll-state callback. I map each method by its signature to onPageSelected, onPageScrolled and onPageScrollStateChanged under ViewPager.OnPageChangeListener. I keep the bodies untouched, including the comment that HomeHandler 1002 relies on the raw index.

Extending SimpleOnPageChangeListener would let me drop the empty methods. But implementing the interface keeps the class shape and its @Override checks, so I stay with that.

The same renaming is needed in the nanny, ad, myproperty and util listeners. The util one also calls getAdapter().b(), which becomes getCount(). Other users of bk probably exist and still need a look.

A test should confirm the build compiles and that selecting a page sets currentPage to the raw index and moves the indicator.